The accessors on ShapePiece are being renamed to clearer names: the board index, the marked state and the assigned kind. CellInfo still calls the old getters when it copies a piece. It should read the same values under the new names, so the project keeps compiling and snapshots stay correct.

CellInfo copies a ShapePiece field by field. It takes positionIndex from getShapeId and the count from getGlowType. It checks isSelected first in its state chain, which then sets bomb, light and so on from getMode. Those names say little about what the values are. The index is the cell's slot on the board, and the "glow type" is the kind assigned to the piece, with -1 meaning unassigned elsewhere. So ShapePiece now exposes getIndex, isMarked and getAssignedKind instead. I will point CellInfo at these. I won't add aliases that keep the old names alive, because two names for the same value is exactly the confusion being removed.

The behaviour should not change. The chain order stays the same, with the first branch now on isMarked, then hover and the later checks. The untouched setters, such as setEggMode and setGem, stay as they are. Other callers of the old getters, such as the connection check and the completion task, need the same rename. Any remaining uses across the project still need a look. A test should build a CellInfo from a piece and check the following: positionIndex equals the piece's index, count equals its assigned kind, and a marked piece sets bomb from its mode.